HomePlayerClickHandler and many other click handlers and runnables call null checks through a class with an unclear name, n.u.c.Intrinsics, via a method just called e. Readers cannot tell what these calls do. The code should instead use the standard Kotlin runtime null-check, so it is readable and consistent across the project.

Today HomePlayerClickHandler imports n.u.c.Intrinsics. In both onPlayerSelected and onFilterSelected it calls Intrinsics.e on the incoming argument, passing the parameter name, and then forwards to HomeFragment.openPlayerProfile or HomeFragment.openCurrentMatch. The name e says nothing, so a reader has to guess that it is a not-null parameter check. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that, takes the same value and parameter-name string, and gives the check a clear name. Some listeners also go through n.u.c.k_2.e, and those should move to the same method.

The parameter-name strings stay as they are. Only the import and the method name change, and the forwarding calls stay untouched. Every other caller of the old helper, such as the listeners, ShowRefreshRunnable, CountdownLabelTask and SnackClickListener, needs the same swap. It is worth checking whether any uses of n.u.c remain. A test should pin down that passing null to either handler method still throws before HomeFragment is called, and that a non-null player id or match id reaches HomeFragment unchanged.